The summary comparator in ViewUtils names its values "profession" even though it compares transaction type ids. That misleads anyone reading or changing the sort. The names should describe what is actually compared, and the sorting behaviour must stay exactly the same.

`summaryComparator` takes each summary's `transactionTypeId` and orders by its position in `mobilityOrder`. A summary with a null id sorts after one with an id, and ids missing from the list sort first because `indexOf` gives -1. The lambda parameters are called `aProfession` and `bProfession`, probably left over from a similar comparator. Nothing in this function has to do with professions, so the names suggest the wrong domain. That matters most next to the comment explaining the ordering rules.

I'll rename them to `aType` and `bType` in place. I won't restructure the nested `let` calls or the null handling, because this is meant as a readability fix with no change in ordering. The null checks, the 1 and -1 returns and the index subtraction stay as they are. A test, if one exists or is added, should confirm that ordering still follows `mobilityOrder`, that null ids land last, and that unlisted ids come first.